The Acer product screen wires each category label to a listener class whose name is just a letter, such as the "filter O" or "disable S" listener. Nothing in those names says which category a listener handles. The comment in the file warns that swapping two listener classes silently changes what a label does. With opaque names, that mistake is easy to make and hard to spot in review. The loader task's name also does not read well. I want every listener, and the all-products loader, named after the category or action it serves, with click behaviour unchanged.

In onCreate, ProdukAcer looks up each category TextView and gives it its own listener instance, built with the activity. The first four labels (all, screen protector, casing, charger) use ProdukAcerFilterOListener through ProdukAcerFilterRListener. The rest use ProdukAcerDisableSListener through Z, then wrap around to ProdukAcerDisableAListener through J, for cooler, earphone, flashdisk, and so on down to laptop bag. loadProducts builds a fresh LoadAcerAllProductsTask on each call and executes it. The comment above the wiring says the label-to-listener pairing is fixed only here. So the class name is the only clue to what a label does, and the letters give none.

The problem is readability. The code works, but checking that cooler goes to the cooler listener means opening DisableS and reading its body. The letter sequence is also unclear: it runs S–Z, then restarts at A. A reviewer cannot tell whether a gap or a swap is deliberate. The sibling screens, ProdukApple and ProdukAdvan, have the same pattern, with letter names like FilterOClickListener and ProdukAdvanTabOClickListener. They are getting category names too, so Acer should match.

The code also suggests another way: one generic listener that takes a category argument, since these classes probably differ only in which label they disable and which category they load. I am not doing that here. It changes behaviour, and it may hide real differences between the classes that I have not checked one by one. The goal is to make the existing one-class-per-label design readable, not to redesign it. So each class keeps its body and gets a name that states its label. The all-products listener is named for "all", the screen-protector one for that category, the cooler one for cooler, and so on through laptop bag. The loader gets a name tied to loading all Acer products.

The main risk is naming a class after the label it is wired to while its body actually handles another category. Before renaming, I need to open each letter class and confirm its body matches the label it is paired with. If one is already mismatched, the new name would make a bug look correct. The ink label is wired after the last label in this stretch, so its listener needs a separate look to confirm it follows the same convention.

Beyond this file, every renamed listener class and the loader task need their declarations, and their file names if each sits in its own file, changed to match. Any other references to the old names also need updating, or the build breaks. The project-wide search must cover the Acer classes specifically, since Apple and Advan use similar letter schemes and are easy to confuse.

A test should pin down the pairing, not the names. For each Acer category label, a click should run that category's filter. That probably means the clicked label becomes disabled, the others are re-enabled, and the list loads that category's products. A test for the all label should check that it loads the full product list. Launching the activity should still load all products once through loadProducts. If the behaviour matches what it was before the rename, the rename is correct.